Account-security tests, such as changing the password, need the app's BLE service bound the way Android binds it, but they do not need a watch. Today the only way to get that service also resets and connects the fake watch. Tests should be able to get the bound service alone.

Right now `TestWatch.connect()` does two jobs. It sets up the `CV` service through Robolectric, registers its binder with the shadow application for the `CV` component name, and fetches `ServiceManager.getDeviceService()`. Then, unless a link from an earlier test is still up, it resets the fake watch and connects it. A test that only needs the bound service, because the screens under test probably reach the device service somewhere, has no way to get just that first part. Copying those four binding lines into each such test would duplicate shadow setup that has to stay in step with `connect()`.

So I'll move the binding into its own public static `bind()` that returns the `DeviceManagerService`, and have `connect()` call it before its existing check of `isConnected()` and `BleManager`. `connect()` keeps the same behaviour. The new `AccountSecurityTest` calls `bind()` in its `@Before`. That test pins the change down: the screens must work with the service bound but without the test connecting the fake watch.